The per-engine fields on the avionics state are called transformOne, transformTwo, transformThree and transformFour, even though they hold engine data: throttle lever, oil pressure and temperature, alternator, n1, ng, fuel pump. The names hide what the fields mean and make the alert logic and gauges hard to read. Rename them to say "engine", with no change in behaviour anywhere.

In the alert manager, the inhibit flags read update.transformOne and update.transformTwo. These cover pressed and released for each side, leftPressedMoving using transformOne.throttleLever above 0.8f, and idle needing both throttle levers below 0.2f. The code already calls them engines: the comments say "left engine" and "both engines", and other alert code says the right engine is handled elsewhere. So the fix is a straight rename to engineOne through engineFour on the state class. I am not adding an alias or an accessor layer. Keeping both names would leave two ways to reach the same object and invite drift. The Transform type itself probably deserves a better name too, but I am keeping this change to the field names so it stays mechanical.

Every reader has to move together, or the build breaks. That includes the electrical alerts, the X-Plane receiver that writes throttle, positionD and step counts, and the oil, Ng and N1 gauges. I will search the whole project for any remaining "transform" field access, including engines three and four.

The conditions must keep their exact comparisons: < 1000f, > 20, and the 0.2f and 0.8f thresholds. A test should feed a fixed update and check that every inhibit flag comes out the same as before. It should also confirm that the receiver's index 25 record still fills both throttle levers.